Principal descriptor lookups return raw Resource values, so callers have to cast every result. The home also cannot take part in domain-aware construction, because it has only a no-argument constructor. It should return typed PrincipalDescriptor results and be built with its domain data store, the same way the other resource homes are being moved over.

PrincipalDescriptorHomeImpl currently extends the raw ResourceHomeImpl, and its constructor takes no arguments. The base class is becoming generic over the resource type, so find returns E and the collection find returns a List of E. It also gains getOIDsAll and a getCurrentExceptions that returns an empty list. The vault homes are switching to the typed base and to a constructor that takes a DomainDataStore. This home needs the same treatment, or it stays raw while its siblings become typed. So I parameterize it with PrincipalDescriptor and give the constructor a DomainDataStore parameter. For now the constructor only accepts the argument; the persister setup keeps its existing behaviour. The constructor comment still requires the persister to be a PrincipalDescriptorPersister, because every method here casts to it.

Removing the no-arg constructor breaks anything that instantiates the home reflectively or directly, so the factory or registry that creates homes probably needs an update to pass the data store. That still needs a look. PrincipalDescriptorInternalHome may also need to extend the generic ResourceHome<PrincipalDescriptor> so the types line up. A test should build the home with a data store and check that find returns a PrincipalDescriptor without a cast.